Configuration such as db.version and db.name is read through the image subsystem's accessor on SystemManager, even though it has nothing to do with images. The config lookups should go through a properly named configuration module, so that startup wiring and accessors say what they actually provide.

Right now DatabaseModule.init reads db.version (default 1) and, unless randomDbName is set, db.name (default "cyvotia.db") through SystemManager.getInstance().getImageSystem().getConfigManager(). The same image-system path is used for config in the purge task, the HTTP downloader timeouts, the splash screen, the video buffer setting, the feed cache max life, thumbnail sizes and the ad provider. The subsystem getters on SystemManager are being renamed to module names, for example getConfigModule, getImageModule, getDatabaseModule and getFeedModule2, and getDeviceSystem becomes getDisplayModule. Every caller has to move with them.

In this file I only switch the two lookups to getConfigModule().getConfigManager(). The keys, the defaults, the random-name branch and the order relative to the factory setup all stay the same. I am not adding a local alias or a separate config helper, so every call site reads the same way. SplashActivity's start sequence has to start the config module before anything reads settings. I should check the other callers still need updating. A test should pin that db.version and db.name resolve from the config module with their defaults unchanged.